The view injector for the MyWorkDetailPicAdapter view holder puts explicit casts around every view lookup and imports widget classes only to support them. That adds noise and keeps the widget type written out by hand in two places. The binding should read cleanly and infer the widget type from the target field.

Right now `inject` calls `finder.findRequiredView` and casts its result to `View`, then passes that view to `finder.castView` and casts the result again to `ImageView` before assigning `target.picImage`. The `android.widget.ImageView` import exists only for that second cast. Since `castView` is generic and infers its return type from the assignment target, and `findRequiredView` already yields a `View`, both casts are redundant. The hand-written `ImageView` also repeats information the field's declared type already carries, so the two could drift apart.

I drop both casts and the `ImageView` import but keep `android.view.View`, because the local `view` variable still needs it. Inlining the two calls into one expression would also work, but keeping the separate `view` step stays closest to the current shape. I'm applying the same cleanup to the other view-holder injectors in the adapter package. There is no behaviour change: `castView` still does the runtime type check with the same id and field description. A test only needs to confirm that `picImage` still binds to an `ImageView` when `R.id.picImage` is inflated.